The Sub Diagrams row in an element's specification lets the user add a new diagram, but it gives no hint which diagram types suit the element. The types that usually detail each element type should be offered first: for a class, its class, state, sequence and activity diagrams; for a use case, its use case, sequence, activity and state diagrams; and so on for other element types. Types with no typical set get no preference.

ModelElement2 already keeps its sub-diagrams. The sub-diagram cell editor needs to ask an element which diagram types detail it, so it can put those first in its "+" menu. Nothing in ModelElement2 answers that today. The answer depends only on the model type, so I'll keep a static map from getModelType() strings to arrays of diagram-type strings. I'll expose it through getAllowSubDiagramTypes(). That beats a per-subclass override because the editor asks the general element and the table stays in one place. Class gets ClassDiagram, StateDiagram, InteractionDiagram and ActivityDiagram. UseCase, Package, Component, Node and Actor get their own sets. Any other type returns null, and the editor has to treat null as "no preferred types" and still offer every type. The returned arrays are the shared ones, so callers must only read them.

The rest of the work is in other files: the editor itself, the menu listeners for "Create" and existing diagrams, DiagramStore, DiagramOpener and DiagramTypeNames for the labels. A test should open a class's specification and press "+". It should choose "Create Class Diagram" and check that the class's sub-diagram is a ClassDiagram and that it becomes the active editor. Then pressing "-" should leave no sub-diagrams.